EncryptedMessageLiveData holds its underlying query source as an opaque type `f` and drives it through single-letter methods `f(...)` and `j(...)`. That makes the attach and detach logic hard to read and review. It should use the ordinary LiveData type and its named observer methods, with no change in behaviour.

Today the class keeps the value from QueryLiveDataFactory in a field typed as `f` and casts to it. In onActive it calls `liveData.f(this)`, and in onInactive it calls `liveData.j(this)` before resetting its own value to null. From where they are called, these look like subscribing forever and unsubscribing the class itself, which is an N observer. The names say nothing about that, and the `f` import exists only to support this field. I want the field typed as plain LiveData, the cast changed to match, and the calls spelled observeForever and removeObserver. Then the intent reads directly and the extra import can go.

I keep the field rather than re-querying the factory each time, because activation and deactivation must hit the same source instance, or the observer would leak. I need to confirm that the type `f` really is a LiveData subtype whose `f` and `j` map to observeForever and removeObserver. Otherwise this changes behaviour. Other files that use `f` probably need the same treatment. A test should check that activation registers exactly one observer and deactivation removes it. It should also check that the value is null again after onInactive, so the next activation publishes even when the answer is unchanged.